Theme attribute colours are resolved through an unclear helper, `ea.a_2`, and alert dialogs are built with an equally unclear builder. Callers like the file browser's confirm menu title should use the Material Components library's public API directly, so the code is readable and maintainable.

In `FileBrowserFragment`, the confirm menu item's title is a `SpannableString` with a `ForegroundColorSpan` whose colour comes from `ea.a_2.b(requireContext(), ColorRes.confirmTextColor, 0)`. That name says nothing. In the other call sites the context form takes an attribute and a fallback, and the `d(view, attr)` form reads the attribute from a view. This matches `MaterialColors.getColor(Context, int, int)` and `MaterialColors.getColor(View, int)`, so I am replacing the helper with those calls across the project. I am doing the same with the dialog builder `fa.b_2`, which becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`.

The fallback of 0 must stay, so a theme that lacks the attribute still produces a transparent title and does not crash. Java files that did not import `a_2` use the fully qualified name inline. Kotlin and Java files that imported `a_2` change their import. A check should confirm the confirm title still takes the themed colour and the menu item stays hidden at first.